The sensor communicator hard-codes its Bluetooth timeouts as bare arithmetic: 15 s for pairing, 20 s for connecting to a device, and 20 s plus 1 ms for the scan-and-connect budget. The classic Bluetooth layer repeats the same numbers on its own. It also carries casts on parsed messages and files that add nothing, one with a comment warning it can throw. I want the timeouts defined once and shared, so changing a limit is a single edit. I want the redundant casts gone. Behaviour must not change: the same timeout values, and the same parsing and erase chunking.

Today `pair` wraps the call in `withTimeout(1000 * 15)`. `connect(device)` uses `withTimeout(1000L * 20)`. The serial-number `connect` loop uses `withTimeout(1000L * 20 + 1)`, and its comment explains that the extra millisecond lets it catch the nested 20000 ms connect timeout. The classic communicator also uses `20000L` for its reconnect and `8000L` for the response wait. None of these numbers has a name, so the link between the 20001 budget and the 20000 inner timeout exists only in a comment.

I'll point every one of them at the shared `BluetoothConfig` values. `BLUETOOTH_PAIRING_TIMEOUT` replaces the 15 s literal and `BLUETOOTH_CONNECTION_TIMEOUT` replaces the 20 s one. The outer budget becomes `BLUETOOTH_CONNECTION_TIMEOUT + 1L`, which ties it to the inner timeout in code rather than in prose. The constants appear to be Int, so each call needs `.toLong()` for `withTimeout`. Adding `1L` already widens the sum. I still need to confirm the constants hold exactly 15000 and 20000. Otherwise the "20001 ms" comment becomes wrong and the nested-timeout reasoning drifts. I'd rather keep the constants than give each call site its own local value, because the classic communicator needs the same connection timeout.

The casts are the second cleanup. `HBPMeasureFile.fromData(...) as HBPMeasureFile` appears three times. `HBPRTData.fromData(...) as HBPRTData` appears four times in the realtime handler. There is also `(message.message as HBPMSGParameters).parameters` and `param.paramData.data as Data`. `HBPStatus.fromData` on the neighbouring lines already needs no cast. That suggests these `fromData` functions return their own type and that `paramData.data` is typed as `Data`. If so, the casts are no-ops and the compiler will warn about them. The comment about a ClassCastException on the SEGF payload would then describe something that cannot happen. I need to check the declared return types, and the type of `message.message` in that handler. If any of them is wider than it looks, dropping the cast would fail to compile rather than silently change behaviour, so the compiler is my check here.

In the erase path I'm only tidying up. The loop variable `list1` becomes `fccs`, and the intermediate `hbpmsg: HBPMSG` goes away, so each chunk goes straight to `sendMessage(HBPMSGEraseParameters(fccs))`. The chunking by `maxParametersPerEraseRequest` stays as it is. An empty list still sends nothing, and a send that throws still stops the remaining chunks, as the existing comment says. The same kind of rename happens in `HBPMSGParameters`, where `offset` is really the remaining data, and in the classic communicator, where the magic `3` becomes `BluetoothUtils.STATE_CONNECTED`.

The edge cases all come from the arithmetic. The outer budget must stay strictly above the inner connect timeout, or the inner `TimeoutCancellationException` may never surface inside the try. The `+ 1L` keeps that true whatever value the constant has. For the realtime loop, the rule that the last occurrence of a code wins does not change. Only the casts go.

Tests should pin down the effective timeouts. Pairing should give up at 15 s and device connect at 20 s. The serial-number connect should surface the nested timeout inside its budget and throw "Connection timed out" after its attempts run out. Virtual time in a coroutine test makes this practical. For erase, 20 parameters should produce requests of 8, 8 and 4 if the limit is 8. An empty list should produce no request.